The payment tests repeat the same three-step tail everywhere: confirm the dialog, enter the PIN on the transaction PIN screen, then read the result. Dialog button presses are also hand-rolled in each test helper. The tests should read as one step for "pay with PIN," and every suite should press dialog buttons the same way.

In `Counter`, `confirm()` calls `press(R.id.confirm_positive)`. `press` finds the view on `ShadowDialog.getLatestDialog()`, clicks it, and idles. `pin()` moves to `TransactionPinActivity` and enters `AppRobot.PIN`. Tests like `PrepaidTest` then chain `Counter.confirm(); c.pin(); Counter.result("SUCCESS")`. No caller seems to use the returned `TransactionPinActivity`; I should confirm that across the other test classes before dropping it. `Dmr.confirm()` and `NotificationsTest` have their own copies of the find-click-idle pattern.

I'll route `confirm()` through a shared `AppRobot.clickDialogButton` that takes the id name as a string. That lets one helper serve the app's ids (`confirm_positive`, `positiveBtn`) and the SweetAlert ids (`confirm_button`). I'll also replace `pin()` with `payWithPin(title)`, which does all three steps and returns the `result(title)` text. Removing `press` means every caller of `Counter.press` has to move to the shared helper. Then the existing assertions on the result strings and wallet balances should still pass unchanged.